The AQI list item binding class relies on types and annotations with unclear names (`h4.b_2`, `h4.c_2`, `d.o0_2`, `d.q0_2`), and it exposes its root through a method called `a()`. It does not follow the standard AndroidX view binding contract that the rest of the codebase should be able to rely on. It should implement the AndroidX `ViewBinding` interface, so callers get the root through `getRoot()`. It should also use the AndroidX nullability annotations. Inflating, binding and failing on a missing view must behave exactly as they do today. The same cleanup applies to the sibling binding classes.

Today `AqiItemBinding2` implements `h4.b_2` and overrides `a()` to return `rootView`. It holds ten final view fields and marks every non-null field, parameter and return with `@d.o0_2`. The nullable `parent` argument of `inflate` carries `@d.q0_2`. In `bind`, each child is fetched with `h4.c_2.a(rootView, id)` inside a labelled `missingId` block. The first null breaks out with `id` still set to the view that was missing. `rlHoldBg` is not looked up at all, because it is the root cast to `RelativeLayout`.

These names say nothing about their role. From how they are used, `h4.b_2` plays the part of the view binding interface, `h4.c_2.a` plays the part of a child-view lookup, and the two `d.*` annotations mark non-null and nullable. Code that wants to treat this class as an ordinary `ViewBinding`, for example by calling `getRoot()`, cannot do so. Nullability tooling also probably does not recognise the `d.*` annotations. The fix is to map each one onto its AndroidX counterpart: `ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`.

I am doing this as a one-for-one substitution rather than rewriting `bind`. The labelled block, the lookup order and the `rlHoldBg` cast all stay as they are, so the reporting of the first missing view is unchanged. I also keep `getRootLayout()`, which returns the same `rootView` typed as `RelativeLayout`. Some caller may use it, and dropping it is a separate decision. I considered keeping `a()` next to `getRoot()` for compatibility, but that only keeps the unclear name alive. It is better to update callers to `getRoot()` in the same change.

Edge cases stay where they were. The `inflate` comment notes that with `attachToParent` true the parent must be non-null, and I am not changing that behaviour. I am only swapping `@d.q0_2` for `@Nullable` on `parent`. I expect `findChildViewById` to search the root's descendants the same way the old helper did, but that probably deserves a quick look so no lookup starts returning a different view.

Beyond this file, the same treatment goes to `HourWindDetailBinding`, `ListDayViewBinding`, `BannerAdBinding` and the other binding classes. In `HourWindDetailBinding` I also have to correct `R.Id` to `R.id` while I am in those lines. Every caller that currently invokes `.a()` on one of these bindings has to switch to `getRoot()`. The build still needs a look to confirm the `androidx.viewbinding` and `androidx.annotation` artifacts are on the classpath. Once nothing else refers to the old `h4.*` and `d.*` types, they can be considered for removal.

A test should inflate `item_list_aqi` through `AqiItemBinding2.inflate` and check several things:
- `getRoot()` and `getRootLayout()` return the same `RelativeLayout`.
- `rlHoldBg` is that same root.
- The eight looked-up fields are non-null and of the expected types.
- When `bind` is given a view tree missing one of the ids, the failure names that first missing view, as the `missingId` comment promises.
- Inflating with a real parent and `attachToParent` true adds the root to that parent.